The device network job code uses local names that hide what they hold. The constructors take a parameter called networkOrdNmi even though it is just the network ord, and the method that resolves devices works with objs and l, which say nothing about device ids or found devices. Neighbouring batch job classes have the same problem, with names such as a, w, f, str and v2, and a non-constant static field spelled like a constant. The names should state their meaning so readers can follow the code without tracing it. Behaviour must not change.

Right now the three BDeviceNetworkJob constructors accept a BOrd named networkOrdNmi. They pass it to setNetworkOrd, or chain into the single-argument constructor, and then set devicesToProcess through BValueList.make. The "Nmi" suffix is unclear and adds nothing, so networkOrd fits better. In the resolving method, getDevicesToProcess().toArray() goes into objs and matches are collected in an Array called l. Each entry is cast to BSimple and passed to agent.getBatchDevice. A null result is logged as deviceNotFound and skipped, an UnresolvedException is swallowed, and l.trim() is cast to BDevice[]. I will rename objs to deviceIds and l to devices, because that is what they are.

I am only renaming. I considered tightening the loop, for example by moving the cast out or adding a log line to the empty catch. That would change behaviour that the comments describe as deliberate: unresolved ids are skipped silently, and an entry that is not a BSimple fails the cast. Since these are local names and constructor parameters, callers are unaffected. Java parameter names are not part of any call signature, and every use sits inside the method.

The same cleanup applies across the batch job code. In BNetworkJobStage, a becomes remainingDevices. In BValueList, v2 becomes result, a becomes items and e becomes decoder. className in ViewQueryParameter.encode becomes typeSpec, since the value is a type spec and not a class name. The two f log-file locals in BDeviceJobList become logFile. str and s become deviceName. Array w in BNetworkJobStep becomes stepDetails. The prepareStep parameter becomes container, because it is a BObject and not a device list. COLUMN_OFFSET becomes columnOffset, because it is a mutable static that is reassigned in the view constructor, not a constant. Existing tests should pass unchanged. A useful test would pin down that an unknown id is skipped while the remaining ids still resolve, and that an empty list yields an empty array.